The connection-type preference key and its "0"/"1" values are spelled out as bare string literals in several places. The classes that write the setting and the code that reads it back can drift apart without anyone noticing, and a connection could then silently reload as Bluetooth. These should share one definition.

Today SerialPortConnection.store writes the type under the literal "device.connection.type", and BluetoothDeviceConnection.store does the same with its own value. TractionDeviceSettings reads the setting back through its REG_CONN_TYPE constant with a default of "0", and it compares against a literal "1". Nothing ties the two sides together. A typo in either key means the stored type is never found, and the comment there says a missing setting loads as Bluetooth. So a serial setup would quietly come back as Bluetooth.

I'll have both store methods write under TractionDeviceSettings.REG_CONN_TYPE. The loader will compare against SerialPortConnection.REG_TYPE_SERIAL and default to BluetoothDeviceConnection.REG_TYPE_BLUETOOTH. This reuses constants that already exist instead of adding a new holder class. That gives the connection package an import of TractionDeviceSettings. I still need to confirm REG_CONN_TYPE is accessible from that package. The frame's action-name literals are getting the same treatment through DeviceActions. A test should store a SerialPortConnection, reload, and get a SerialPortConnection back. It should do the same for Bluetooth and also check that an empty node loads Bluetooth.